On the research-technical-solution patent application screen, two things go wrong. First, the document uploaded through the "交底书" button shows "已上传", but the file never reaches the server with the application. Second, when several applicants, inventors or contacts are picked, a person can be wrongly refused because their id happens to appear inside an id that is already selected. For example, after picking id 13, picking id 3 does nothing. Applications should carry the uploaded document. Every distinct person picked should be added exactly once. Sibling patent forms share the same picker flaw and should behave the same way.

Today the three multi-select pickers in this activity (applicant, inventor, contact) keep the chosen ids in `selectSqrId`, `selectFmrId` and `selectLxrId` as comma-joined strings. Each one stays null until the first pick. On later picks the code appends the new id, and the matching name to the label, only when `selectSqrId.contains(id)` is false. That is a plain substring test on the joined string. If "13" is already chosen, a pick of "3" is treated as a duplicate and silently dropped. The same happens with "35" and a pick of "5", which is unrelated but gets refused. The comment above the check even describes this textual behaviour, so it needs rewording once the check changes.

The cause is that the ids have no boundaries in the comparison. I wrap both sides in commas: `("," + selectSqrId + ",").contains("," + id + ",")`. This matches only a whole element, whether it sits at the start, the middle or the end of the list. I considered splitting the string into a list or set, or keeping a parallel `Set<String>` of ids. Splitting allocates on every pick. A separate set would need keeping in step with the string that is later sent as `apply_member`, `invent_member` and `contact`. The delimited check is a one-line change that leaves the stored format and the label-building untouched, so names and ids still stay in the same order. It assumes ids never contain commas themselves, which seems reasonable for server ids. The null-until-first-pick case is handled by the existing first branch, so the `else` branch always sees a non-null string.

The second problem is the disclosure upload. Its `onSuccess` parses an `AvatarResult`, updates `jdsUpload` to "已上传" in red and shows the toast. It keeps nothing, unlike `sqfcFile` for the other upload. I add a `jdsFile` field, set it from `result.getData()` on success, and pass it to `applyPatent.setMaterial_url(...)` alongside the name and member ids when building the request. The request object probably already has `material_url`, but that needs a check. A second upload simply overwrites the field with the newer URL. If the user never uploads, `material_url` goes out as null. I am not adding a required-upload validation here, because whether the document is mandatory for this form still needs confirming.

The same substring check exists in `CgfmfawjfmsyPatentApplyActivity` and `InventionUtilityPatentActivity`. The first also drops its disclosure URL, so it gets both fixes: the delimited check and the stored `jdsFile` sent as `material_url`. `InventionUtilityPatentActivity` only needs the picker fix and its comment updated. Other patent forms probably copy this picker code too and are worth a search for `.contains(customerData`.

I am deliberately not touching the label text. It is still built by string concatenation and is not used for deduplication, so it follows the id decision automatically.

Tests should pin down several cases. Picking id 13 and then id 3 yields "13,3" with both names in the label. The reverse order also works. Picking the same id twice leaves the string and label unchanged. A middle element of a three-item list is still detected as a duplicate. For the upload, after a successful disclosure upload the submitted application carries the returned URL as `material_url`. Without an upload, the application still submits with that field empty.